The premium screen and its sibling purchase screens launch their price-loading coroutine, build lazy delegates and read price texts through a grab-bag helper class. Its launch call takes a null context and an unexplained integer 3, and its price texts come back as an untyped pair that needs String casts. This hides what the code does and leaves room for silent type errors. Please move these screens onto the standard Kotlin coroutine and pair types, with explicit arguments and typed results. Startup, the lazy managers and the price views must behave as they do today.

Today `PremiumActivity` builds `priceManager$delegate` and `purchaseManager$delegate` with `CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, ...)`. At the end of setup it calls `CoroutineUtils.launch(scope, null, new PremiumLoadCoroutine(this, null), 3)`. In `onProductLoaded` it gets a `TextPair` from `CoroutineUtils.getPriceTexts` and casts `first` and `second` to String. The trailing 3 and the null context are unclear. They probably stand for "use the default context and start mode", but nothing at the call site says so. The TextPair casts are unchecked, so a wrong type would only fail at runtime.

I mean to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` before the coroutine body. Those are the documented defaults for `launch`, so the behaviour should match what the wrapper probably did, and now the call reads plainly. I could keep a thin wrapper and just name its parameters, but that would keep a local indirection over a library API that Java can already call. The lazy helper stays a project utility because `LazyMode` and `LazyValue` are project types. I am moving it to `DelayUtils`, so `CoroutineUtils` is no longer a catch-all. For price texts, `PriceInfo.priceTexts` returns `kotlin.Pair<String, String>`, so `getFirst()` and `getSecond()` are typed and need no cast. I still need to confirm that `PriceInfo.priceTexts` really declares that generic signature and is callable as a static from Java.

The same move has to happen in the sibling screens, or they will no longer compile against the old helpers. `PaywallActivity` and `InAppPayActivity` store the launched job, so their `priceJob` field becomes `kotlinx.coroutines.Job`. There, `JobUtils.cancel(job)` becomes `job.cancel(null)`, and the null check and reset of `priceJob` stay as they are. `PremiumFreeTrialActivity` gets the same lazy and pair treatment. `PremiumActivity` ignores the returned job, which stays the case. Further usages elsewhere still need a look, and so does whether `CoroutineUtils`, `TextPair` and `JobUtils` are left unused and can go.

Edge cases: the early return on an empty price text must stay, and a `priceTexts` result with a null component would throw at `length()` just as before, since a cast of null to String does not throw. A test should pin down three things. The load coroutine starts when the screen opens. A loaded product fills the price and button texts from the pair's first and second values. An empty price text leaves the views untouched.